The fragment behind the report screen (weekly calendar, workout totals, BMI card, height/weight editing, weight chart) no longer fits the rest of the app. It still uses an older set of helper classes, event types, preference accessors and listener callbacks that the surrounding code has moved away from, so it does not compile against the current project. It needs to be brought into line with what the rest of the codebase uses, so the report screen builds again and behaves as before: stats refresh, unit/height changes and purchase-driven ad updates still reach it.

Right now ReportFragment is written against a layer of wrappers: host access through getHostActivity() and isAttached()/isUnavailable(), an EventHub bus with @EventHandler methods, a ValuePair type, Prefs for weight, height, units and counters, PlayServicesChecker for the Play Services check, and DateUtils.startOfDay. It also implements ConverterDialogFragment.ConverterListener and WeightChartFragment.DataChangeListener with callback names (onCancel2, getScreenName, setOnDataChangedListener, refreshLabels) that the collaborating classes apparently no longer declare. The neighbouring fragments are being moved the same way, swapping local resource aliases for R.id and the Play Services helper for GoogleApiAvailability, so this file is one piece of a wider alignment.

The underlying cause is naming drift: nothing here is meant to behave differently, the fragment just points at names that don't resolve. So I keep every method body's logic intact and only rebind each call to its current counterpart. Host access becomes the plain Fragment API, getActivity() and isAdded(), with isUnavailable() turned into !isAdded(). The bus becomes EventBusManager.getDefault() registered in onCreateView and unregistered in onDestroy, handlers become greenrobot @Subscribe with ThreadMode.MAIN, and ExerciseEvent comes from app.events with its enum now called Type. The ad refresh handler listens for PurchaseEvent and the height refresh handler for UnitChangedEvent, which are probably the events the rest of the app now posts for those situations; I should confirm the senders really emit them.

Preference calls map one to one onto SevenMinsPrefs: weight and height become setLastInputWeight/getLastInputWeight and the height equivalents, the weight unit becomes getWeightUnit/setWeightUnit, the converter mode becomes getHeightUnit/setHeightUnit, and the workout count and total duration become generic getIntPref/getLongPref lookups with the same keys and defaults. I could have kept a thin Prefs shim to limit the edit, but that would leave two vocabularies for the same data, which is exactly what is causing the breakage. The Play Services check calls GoogleApiAvailability directly and still bails out on any non-zero status. ValuePair becomes androidx.core.util.Pair; its first and second fields are public, so the feet/inches unpacking in formatHeight keeps its casts.

A few renames need a careful look rather than a blind swap. The onResume refresh flag on CacheData is now read and cleared as hasSound; the name is unclear for a "calendar needs refresh" marker, so I need to check that this is really the field other screens set when history changes. WeightChartFragment's refresh entry point becomes initChart(), which may do more than the old label refresh, so I want to see that calling it from onConfirm and from the progress event doesn't re-add the chart or reset scroll state. AdGate's call becomes tryShowAd. I also add a static factory for the fragment, matching how WeightChartFragment is created.

Edge cases stay as they were: every guard still checks isAdded() and, where it did before, a non-null activity, the background thread in onDataChanged still checks isAdded() before reading the first weight value, and the ExerciseEvent handler keeps its try/catch. The callbacks onCancelled and onDataChanged have to match the new interface signatures exactly, and pageTitle the base class's, or the class won't compile.

For tests, the first bar is that the module builds. Beyond that I'd pin down behaviour: confirming the converter dialog with a weight and height persists both and updates the height text in the selected unit (including the feet/inches branch when the weight unit is 3); posting a PROGRESS_UPDATED ExerciseEvent refreshes totals and highlights completed days; a UnitChangedEvent updates the height label; a PurchaseEvent triggers the ad visibility refresh; and the fragment stops receiving events after onDestroy.